The recovery and registration screens attach their button handlers through several different helpers. The DNI step of user recovery uses one, the OTP screens use others, and the password screen uses yet another. We want every screen in these flows, starting with the DNI step, to attach click handling the same way. Then taps on Next, Close and Help behave alike across screens, and there is one place to maintain that behaviour.

In RecoverUserDniFragment, the view-setup method pulls the binding three times, null-checks it each time, and passes a RecoverUserClickListener with kinds 0, 1 and 2 to Checks.setClickListener for btNext, ivClose and ibHelp. Most of the sibling screens do the same job through other helpers. RecoverPasswordCodeFragment uses Checks.setOnClickAction, RegisterCodeFragment and RegisterDataFragment go through the unclearly named r3.b_2.h0, and RegisterPasswordFragment imports util.setClickListener. Because of this, click behaviour such as guarding against repeated taps can differ from one screen to the next, and any fix has to be made in several places.

I'm moving all of these call sites onto the one shared function in extensions.Extensions, which keeps the listener-then-view argument order. Only the helper changes. The listener kinds, the view each listener goes to, and the binding null checks stay as they are. For this file that means importing extensions.Extensions and swapping the three calls. The five sibling fragments need the same swap. I'll leave the old helpers in place until I've checked whether anything else still calls them. Before switching, I still need to confirm how the shared helper handles rapid repeated taps, since it probably adds some throttling. A test should show that a single tap on Next, Close and Help still reaches the right listener kind. It should also pin down how a quick double tap on Next is handled.